The service that maps old classroom ids to new ones never finishes in some cases. If the mapping reply comes back empty, nothing is downloaded, so stored classrooms that the server did not remap are never refreshed. If the mapping request fails, returns nothing, or a later classroom download fails or returns nothing, the service stays running indefinitely. An empty mapping should mean that every stored classroom is fetched again under its current id. Any failure or missing reply, at the mapping step or at a download, should stop the service cleanly.

Right now getClassroomMapFromServer only proceeds when responseObject is non-null and has at least one entry. An empty array is treated the same as a null reply: nothing happens. The error listener has an empty body. In the download chain, ClassroomDownloadReponseListner only handles successful responses. The SimpleHttpAgent for each download is built with the response listener and no error listener. When the classroom argument is null, the listener skips the save and the call to startChangingDownloadedClassroomsAccordingtoMapping, and does nothing else. In each of these paths the service is never stopped.

The empty-mapping case is the clearest. startChangingDownloadedClassroomsAccordingtoMapping already has a branch that walks oldclassroomIdIterator for ids without a mapping entry and fetches them as they are. So an empty mapping needs no new logic. I only relax the condition to a null check, and the chain does the refresh. A null reply still means the server gave no answer, so that path calls stopSelf(). The mapping error listener calls stopSelf() as well.

For downloads, I could pass a separate anonymous ContextErrorListener at each of the two agent construction sites. It is simpler to have ClassroomDownloadReponseListner also implement ContextErrorListener and pass the same instance twice. Its handleError calls stopSelf(), and a null classroom in response now stops the service too. Stopping at that point leaves oldClassroomMap untouched for the remaining ids, which matches the existing comment that a null reply removes nothing. I update both Javadoc comments to describe the new behaviour. I should probably check that stopping mid-chain does not leave a request in flight that later touches a destroyed service. Since each step only starts after the previous reply, there is likely only ever one request at a time.

The test should store a classroom with a stale description and a lecture pointing to it, then run the service against a server that maps none of the ids. It asserts that the stored description now matches the server's copy, which proves that an empty mapping refreshes. It then adds a lecture for a classroom id the server does not have and runs again, so the download path fails. Finally it points the mapping URL at an unreachable address so the mapping request errors. In both failure cases the run helper should return rather than hang, which shows that stopSelf() is reached.